Notification mails for macros that carry a request id go out with unescaped content, even though the code tries to escape it: the message object is built before the escaping happens, so the escaped text never reaches the mail. Separately, a template that contains an opening "<table" but no closing "</table>" makes the template processing fail instead of leaving the content alone. Request-id mails should carry escaped content, and templates with an unclosed table should not break.

In the mail-sending method, `MsgObject msg` is created from `content` at the very top, before the try block. Only later, after the Exchange mailbox branch, does the code check `notificationMacro.getRequestId()` and reassign `content` to `EscapeUtil.getEscapedMailContent(content)`. Strings are immutable and the message already holds the old value, so the escaped copy is probably dead for the mail body. At most some later use of `content` in the method sees it, which I still need to check. The fix is to escape first, inside the try, and then build `msg` from the result. Building inside the try also means a failure during escaping or construction is handled by the existing catch rather than escaping the method. I'll keep the mailbox-creation call on `msg` after construction, as before. Moving the escape call to just before construction is simpler than rebuilding or mutating the message afterward.

In the template code, the block only checks `tabStartIndex != -1`. When "</table>" is missing, `tabEndIndex` is -1 and `substring(tabStartIndex, 0)` throws for any start past zero. Requiring both indices to be non-negative skips the table handling in that case. Tests should pin down three things: a template with "<table" and no closing tag processes without an exception, a macro with a request id produces a message whose body is the escaped text, and a macro without one keeps its body unchanged.